When a session is taken over on another device and it was the only signed-in account, the app clears the stored session but leaves that account's calendar events behind, along with contacts and meetings. A later user on this device could still see the previous owner's schedule. Ending a session this way should leave nothing of the old account's data, exactly as signing out of everything does.

In ZentelinApp, when the server ends the last remaining session, the code records the notice marker, stops RealtimeService, cancels notifications, calls Store.clear and resets AppLock. Its own comment admits that, unlike signOutAll, it does not clear Contacts, CalendarStore or MeetingStore. That gap is the bug: events synced before the takeover survive in CalendarStore. The smallest fix is to make this path clear the same three stores signOutAll clears, right after Store.clear, and to update the comment to match. I will keep this path's behaviour of sending no logout request, because the server has already revoked the token.

In HttpBackendServerTest I'll extend the takeover scenario. After the first sign-in I save the session with Store.saveSession, call Api.init against the Robolectric application, create one event through http.createEvent and run CalendarStore.sync, then check that exactly one event is present. After the second device takes over, the first token's call fails with 401. At that point Store.accounts and CalendarStore.events should both be empty, and I'll check them together in one assertion. The test does not cover contacts or meetings; those probably still need a look elsewhere.